The remote row composable calls its long-press handler `onClick`, even though a tap goes to `onSelect` and `onClick` only fires on long press. Anyone wiring up the row easily passes the wrong callback. The long-press parameter and its default should be named for what actually triggers them, so call sites read truthfully.

Right now `RcListItem` takes `onSelect`, `onClick` and `onDelete`. Its row uses `combinedClickable`, where the trailing lambda (a tap) invokes `onSelect` and `onLongClick` invokes `onClick`. The doc comment admits this mismatch in words, but the parameter name still says "click". Renaming the parameter to `onLongClick` makes the name match the gesture, which a longer comment cannot do. The body then calls `onLongClick.invoke(index, remote)` from inside the modifier's own `onLongClick` lambda. Kotlin resolves that name to the composable's parameter, so it still reads correctly.

The default `NoOpRemoteClickHandler` becomes `NoOpRemoteLongClickHandler` so the two stay paired. Every caller that passes the argument by name has to follow, including `EditableRemoteItem` and the list-content class. Other callers probably need a look too. Behaviour does not change. A test should check that a tap calls only `onSelect`, a long press calls only `onLongClick`, and both receive the index and remote they were given.